Our Robolectric activity tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Tests should press controls the way a user's finger does.

Right now UploadCertificateActivityTest presses R.id.preview with View.performClick, then waits through StandIn.await for LingzhuTestSupport.shownMessage() and checks it is "证书上传成功". performClick calls the click listener straight away. It does not care whether the view is shown, enabled or laid out. So the test proves the listener works, not that a user can reach the control. The same direct call appears in many sibling tests. Those include the MemberApplyActivity decide helper (the dialog's positive button too), ChangePasswordActivity, EnterpriseMemberActivity, SearchMemberActivity, RecallReasonActivity, CardOrganizerActivity and AddTaccountActivity.

I'll route each press through Finger.tap from com.melvezo, which sits beside StandIn. I'm doing it in every test rather than wrapping performClick in a per-test helper, so all screens share one notion of a tap. What Finger.tap checks before it delivers the click still needs a look. Whatever the project already has in that package for gestures is probably the right place for it. This test's assertions should stay the same: the upload message still has to appear. If a tap is refused, the test should fail clearly rather than hang in StandIn.await.